The first-frame display callback in EZRealPlayer names its eight parameters arg0 through arg7. That hides what each value means, including which ones go out in message 102 as the frame size. The parameters should have meaningful names, with no change in behaviour.

Right now the anonymous PlayerDisplayCB in EZRealPlayer overrides onDisplay with parameters named arg0 to arg7. On the first displayed frame, while mDisplay is false, it records decode time and sets the real-play type. It then sends message 102 with arg3 and arg4, sets mDisplay, and resets mRetryCount. Even the comment has to say "arg3 and arg4", so a reader can't tell that these are the frame width and height. I'm reading that from the callback's position order: port, data buffer, data length, width, height, frame type, timestamp, reserved. That order is probably correct, but I should confirm it against the PlayerDisplayCB declaration or the player SDK docs before I rely on it.

This is a rename only. The parameter types and order stay the same, so the override still matches the interface, and the body logic is untouched. The only things that change are the parameter names, the two names passed to sendMessage and the wording of the comment. The handler for message 102 still needs a look to be sure it treats its two ints as width and height. A test could check that the first display callback sends 102 with the width and height values and that later frames send nothing.